The auth presenters build the same screen-data objects (FullscreenPasswordData, VerificationScreenData.Phone, PasskeyCheckInfo) with different argument names at each call site. In PasskeyCheckPresenter the password data is built with showForgotPasswordAction and fromPassword, and the phone verification data with phoneMask, while other presenters use yet other names for the same fields. Every call site should name these fields the same way, matching the data classes, so the flows stay readable and so each value lands on the field it is meant for.

PasskeyCheckPresenter opens the password screen from several places: the PASSWORD and PASSWORD_ONLY alternatives in two separate branches, and the PASSWORD verification method. Each builds a FullscreenPasswordData with login, sid and two flags. It names those flags showForgotPasswordAction and fromPassword. For the phone verification method it builds VerificationScreenData.Phone with a phoneMask argument, holding the login formatted in the RUSSIAN_SPECIFIC mode. Other presenters build the same classes with other names, such as isPhoneLogin, isPhone, hasAnotherMethodForVerification and forgotPasswordEnabled. PasswordMethodSelectorPresenter reads passwordData?.isLoginPhone, so isLoginPhone is the field the password screen consumes. The scattered names probably no longer match the declared parameters, and they certainly hide what each value means.

The fix is to use one name per field everywhere. For FullscreenPasswordData these are isLoginPhone and confirmAnotherWay. For the phone verification data it is maskedPhone. For PasskeyCheckInfo they are alternative, webAuthScreen and isLoginPhone. In this file that means the first flag becomes isLoginPhone and the second becomes confirmAnotherWay. The values stay as they are: true in the alternative branches and info.isLoginPhone in the verification-method branch for the first flag, and true for PASSWORD and the verification method but false for PASSWORD_ONLY for the second. I keep the values unchanged and only rename the arguments. I also keep the same two-argument and one-argument router calls, with openFullscreenPassword passed true in the first pair of branches and false in the later pair. Changing behaviour here would mix two concerns.

One point needs care. The old name showForgotPasswordAction implied a UI choice, but the value now lands on isLoginPhone. In the alternative branches it is hard-coded to true even when the login may not be a phone. That was already the value passed, so I leave it. Whether it is right for email logins still needs a look.

The same renaming has to happen in EnterLoginPresenter, BaseAuthPresenter, ValidatePhoneRouter, BaseCheckMethodSelectorPresenter and PasswordMethodSelectorPresenter. Nearby renames ride along there: silentAuthSource in authMetaInfo.copy, navValue for RestoreReason.ForgetPassword, and validationResult and hasAnotherVerificationMethods on the phone data. Tests should pin down three things. Each PasskeyAlternative branch opens the password screen with isLoginPhone true, and with confirmAnotherWay true for PASSWORD and false for PASSWORD_ONLY. The PASSWORD method forwards info.isLoginPhone. The phone data carries the Russian-specific maskedPhone.